The app has no way to file 企业所得税汇总纳税总分机构信息备案, and function code 9306 is missing from the function table. It sits between 9305 (企业所得税减免备案) and 9307 (税收优惠资格取消（车船税）) in the 93xx series. Taxpayers should be able to open this filing from the menu like its neighbours and submit it. An application saved under 我的申请 (matter SLSXA011032001) should reopen in the same form.

FunctionManager keeps a static FUNCTIONS map from menu code to an Object array. Each array holds a screen class, its Chinese title and a boolean flag. The 93xx block covers 9303, 9304, 9305 and then jumps to 9307, so code 9306 has no entry. A menu item with that code probably has nothing to start. The new form lives in the qysdshznszfjgxxba package: an activity hosting QysdshznszfjgxxbaFragment, plus ZjgxmbxxAddActivity for adding project departments. What remains is to make it reachable.

I'll import QysdshznszfjgxxbaActivity and put a "9306" entry right after 9305. It registers the activity class, the title "企业所得税汇总纳税总分机构信息备案" (the same text as the fragment's TITLE) and true, matching the neighbouring 93xx entries. Like them, it registers the activity rather than the fragment. The flag's meaning isn't clear from here, so I'll just copy what the neighbours use.

Reopening from 我的申请 goes through YsqPdfFragment's FORMS map. That map needs SLSXA011032001 pointing at the activity by its qualified class name. A wrong package or class name there would only fail when the form is reopened, so a test has to cover that path. The Robolectric test should fill in the general info and add a project department through ZjgxmbxxAddActivity. It should then preview the PDF, save, and reopen the application from 我的申请, checking that the department row comes back. PbUtils also gains showDmDialog for the code pickers.